The binding presenter, along with several sibling presenters, calls service methods under names that no longer line up with the endpoint names used across the rest of the app. Its success callbacks also carry a nullness annotation whose import is unclear. Both calls should use the current service method names and a clear, standard non-null annotation, so these presenters build and read consistently with the rest.

Right now `loadAccount` calls `getAccountInfo()` and passes the raw string to `showResult`. `bindAccount` calls `bindAccount("0", account)` and, on success, tells the view only that binding worked and drops the response string. Both `onSuccess` overrides are marked with `@f`, imported from `a.a.b.f`, and it is unclear what that is. The service interface probably now names these endpoints `getCurrentIncome` and `transferIncome("0", account)`. `IncomePresenter`, `UserCenterPresenter` and `PayPwdPresenter` are moving to the new names in the same way, so this file has to follow or it falls out of step. I am keeping the presenter's public method names, `loadAccount` and `bindAccount`, so callers and views do not change. Only the service calls, the annotations and their import, and the doc comment change, and the comment now names `transferIncome`.

For the annotation, the Rx types are already in use here, so `io.reactivex.annotations.NonNull` is the natural choice. It is what the other presenters switch to as well. I am not bringing in a second nullness library. Request behaviour stays the same: the literal "0" is still the first argument, the transformer order is unchanged, and the `isViewAttached` guard is unchanged. A test should check that `loadAccount` hands the response string to `showResult`. It should also check that `bindAccount` sends "0" followed by the given account, and that neither success path touches a detached view.